The home finder tab reads the search-bar hint from the configured home search tags, but the code casts each element to TagDoc because the tag list is untyped. The list should be typed as TagDoc so these casts go away, mistakes show up at compile time, and the call sites read cleanly.

In Tab1FinderFragment the hint logic appears twice: once in the initial setup and once in a later refresh path. Both times it checks that searchConfigDao and getHomeSearchTags() are non-null and the list is non-empty, shuffles the list with ListUtil.randList, and passes element 0 to mMainTitleBar.setSearchHint with an explicit (TagDoc) cast. The cast is needed only because getHomeSearchTags() probably returns a raw or loosely typed List. A wrong element type would surface as a ClassCastException at runtime rather than as a compile error. The comment above the first block even points out that elements are cast to TagDoc.

I would rather fix the source than keep the casts. That means giving the home-search-tags field and getter in SearchConfigDao a List<TagDoc> type, and then dropping both casts here. The null and empty guards and the in-place shuffle stay as they are. Other callers of getHomeSearchTags() and the code that fills the list from config data need a look so they still compile and actually produce TagDoc items. The now-stale comment about casting should be updated too. A test should confirm the hint is set from a TagDoc list and that empty or null lists leave the hint untouched.